On the goods detail screen, rotating to landscape while the product video is playing does not put the player into full screen. It only goes full screen when the video is paused, which is backwards. Separately, the coupon ad text crashes the screen when the goods have no discount price or no description. It should show empty text for them instead.

In onConfigurationChanged the full-screen call is guarded by _viewModel.isPlay && _viewModel.isPause. That means detailPlayer?.onConfigurationChanged only runs when playback has started and is currently paused. Rotating during active playback does nothing, which contradicts the comment saying a rotation should go full screen. The fix is to negate the pause check, so the player reacts when it is playing and not paused. The orientationUtils null-guard stays as it is.

In the ad template block, it.discountPrice!! and desc!! throw whenever either is null, and that takes down the detail screen for goods lacking those fields. I replace each with orEmpty(), so the placeholder becomes an empty string. The other substitutions stay as they are. The comment above the block needs rewording to match. A test should rotate the activity to landscape after the goods and their pictures load. It should then assert that detailPlayer reports isIfCurrentIsFullscreen, which assumes the video is playing and not paused at that point. A case with a null discount price or description would also be worth pinning down.